The music list screen and the music search screen behave like two separate apps. The list screen has its own player, layout and song handling. It also crashes on 下一首 when no songs have loaded. The search screen keeps its results in a separate list away from the player card, and its player keeps running after the screen closes. I want one screen with the tool layout: a 搜索 button, results listed on the bottom card, a player that is released on exit, and the list screen built on top of it. This keeps both screens consistent.

Today MusicSearchActivity has its own search button and a separate list view. A static find(keyword, callback) fires the music API request. A static rows(body, list, wire) fills any ViewGroup with one TextView per song, taking name, singer, url and lrc. MusicActivity is a plain BaseActivity<ViewBinding>. It calls setToolLayout, hides the input, adds its own buttons, owns a separate MediaPlayer field named player, and borrows the static find with a callback object. So the two screens share only the static helpers. Their players differ, their rows land in different places, and nothing resets either player when the activity goes away.

I want MusicActivity to be a MusicSearchActivity. Then the player, the row building and the request live in one place, and the list screen adds only what is specific to it: its songs collection, the 暂停/继续 and 下一首 buttons, and its own onSuccess that records each song and wires a MusicClickListener. I could keep the static helpers and have MusicActivity pass its own views in. But the static signatures only existed so an unrelated class could reuse them. With inheritance, find and rows can become instance methods that use this as the callback and binding.bottom as the container. That removes the ViewGroup parameter and the list.getContext() calls.

The search screen switches to the tool layout. In onCreate it hides input() and adds a 搜索 button through the same ToolsClickListener as before. Rows go onto binding.bottom after binding.play. Since results now share a container with other views, rows must clear only the children after play before adding new ones, not call removeAllViews. The keyword dialog's positive button then calls a.find on the instance. A JSON parse failure goes to onFailure rather than building a toast from the list's context, so errors follow the same path as network failures.

There are several edge cases. MusicActivity passes an empty keyword, and the search screen may be opened without any keyword extra. So find must quietly do nothing on null rather than passing null to Uri.encode, which returns null and puts "null" into the request URL. An empty string still searches. onActionClick takes the index modulo songs.size(), which divides by zero when nothing has loaded, so it must skip when songs is empty. onDestroy resets mediaPlayer so a song does not outlive the screen. The runnable and onDialogClick in MusicActivity switch from player to the inherited mediaPlayer.

The long-click menu no longer needs to live on the activity. MusicDownloadListener can keep it as a local. I drop the menu field and the menu.dismiss() calls in downMusic and lrcDialog, since they would now have nothing to dismiss. I still need to check how BannerClickListener and DialogClickRouter treat the menu when an item is picked, so it does not linger behind the download or lyrics dialog. The doc comments on play, onDialogShow and the class get trimmed or reworded to match. The ViewGroup import goes. In MusicActivity the MediaPlayer, ViewBinding and BaseActivity imports go too, and MusicActivity$1 probably becomes unused.

The test should open either screen with a keyword through one generic helper. It should wait until binding.bottom holds the fixed children plus the expected number of rows, and read rows by offset. It should check that a search with no match leaves only the fixed children, and that a new search replaces old rows instead of appending. It should check that tapping a row switches the play icon's drawable, and that the lyrics path from a long click fills lrcView. On the list screen it should check that 下一首 wraps around the songs and does nothing when the list is empty.